The app's dependency module no longer matches the rest of the SDK. It binds types that consumers don't ask for, or that the factories don't produce. AdInfoHolder needs a FileDownloader and a RequestExecutor. Ad code now works against AdsProvider. Every one of these must resolve, or the SDK fails at startup or on first injection.

Today AppKoinModule declares WebFileLoader, ResourceProvider, DefaultAdsProvider (built by ContextFactory) and NetworkModule. The factories no longer produce those types. WebFileLoaderFactory returns a FileDownloader, ResourcesFactory returns android Resources, and AdsAssetSourceFactory builds an AdsAssetSource that now implements AdsProvider. Consumers have moved too: AdInfoHolder injects FileDownloader and RequestExecutor, and AdHtmlLoader, LocateFileTask and FileDownloadJob take an AdsProvider. The fix is to make each declared type match what its factory returns and what callers inject. I keep the AdsProvider secondary bind on the AdsAssetSource definition, so interface requests still resolve. RequestExecutor stays a single, now provided by NetworkModule.

The qualified WebViewAssetLoader moves to WebViewAssetLoaderFactory2. KoinQualifiers.webViewAssetLoader currently returns the same qualifier WebFileLoaderDeclarations uses with WebViewAssetLoaderFactory, so I need to check that the two qualified definitions don't override each other. A Koin module check test should confirm that FileDownloader, Resources, AdsProvider (giving an AdsAssetSource) and RequestExecutor all resolve, and that the qualified loader resolves.